When a preloaded interstitial fails to show, for example because it has expired, it stays stored and every later request tries the same dead ad again instead of loading a new one. Also, when loading hits an exception, the wait dialog that is on screen stays open and blocks the screen.

In AdsLoadUtil, the onAdFailedToShowFullScreenContent callback clears MyApplication.needToShow and tries to close the dialog. It never clears AdsPreloadUtils.interstitialAdmob, so the failed ad stays cached and is reused on the next call. Fresh loading is probably skipped whenever that field is set. I will set the field to null inside the failure callback. That is the one place where we know the ad cannot be shown, and clearing it there lets the existing load path fetch a fresh ad. I prefer this to adding an expiry check elsewhere. The comment will explain why the field is dropped.

Separately, the catch block further down guards the dismiss with !progressDialog.isShowing(). That only dismisses a dialog that is already hidden, so a visible one is never closed. Flipping the check to isShowing() fixes it.

A test should set a fake InterstitialAd whose show() reports a failure, call callAdMobAds, and check that interstitialAdmob ends up null. The test should also reset that field before each run.